The data-binding classes still extend and call placeholder types named s_2 and g_2, and one also uses k_2, where the standard AndroidX names belong. These names say nothing, they make the binding code hard to read and review, and they do not match the types that other bindings in the project already import, such as ViewDataBinding. Every binding class, LayoutSocialMediaLinksBinding included, should refer to the real AndroidX data-binding types by their proper names, with the comments updated to match. Behaviour and public signatures should stay the same.

Right now LayoutSocialMediaLinksBinding extends s_2. Its non-deprecated inflate and bind entry points call g_2.g() and then delegate with a null component. The component-taking overloads go straight to s_2.inflateInternal or s_2.bind, each keyed on R.layout.layout_social_media_links. The class comments mention s_2 as well. The calls themselves are consistent. The problem is only the names: s_2 and g_2 are unclear identifiers. Some sibling bindings, such as FragmentWaitingListOrderInfoBinding, already import androidx.databinding.ViewDataBinding under its real name, so the project mixes the two.

From how they are used, s_2 is the abstract base that provides inflateInternal and a static bind(component, view, layoutId), and that matches ViewDataBinding. g_2.g() is a static no-argument call made before delegating, and that fits DataBindingUtil.getDefaultComponent(). I'll rename these to the AndroidX names rather than add adapter or alias classes. Wrapping the placeholders would keep two names for one concept and leave the confusion in place. Using the standard types directly makes these classes read like every other data-binding class.

Nothing about behaviour should move. The default-component call stays in exactly the same entry points, and the deprecated, component-taking overloads still skip it. The layout id passed to inflateInternal and bind stays the same, as do the explicit generic type argument and the cast in bind. The cast depends on the base class building the class generated for this layout id, so the id must not change. The comments that name s_2 need rewording to name ViewDataBinding, or they will point at a type that no longer exists.

The same rename has to land in the other binding classes that import these placeholders. ItemPassengerFormBinding and ItemPassengerFormBinding1 use s_2 and g_2 the same way. FragmentWaitingListOrderInfoBinding also uses k_2 for mResponseInfo and its setter and getter, which becomes ObservableField. That one is a public signature change in name only: setResponseInfo takes ObservableField, and getResponseInfo returns it. Callers and the concrete subclass that overrides setResponseInfo probably need updating too. I still need to search the project for any remaining imports of androidx.databinding.g_2, s_2 or k_2, so nothing is left pointing at removed names.

For verification, the main check is that the module compiles with no reference to the old names left. Beyond that, a test should inflate LayoutSocialMediaLinksBinding through the one-argument inflate and through the parent-and-attach overload. It should confirm that an instance of the right type comes back with ivFacebook and the other view fields non-null. It should also confirm that bind on a view inflated from this layout returns the same binding type. The passenger-form bindings deserve the same check, to make sure each still resolves its own layout number.